On the new-house project map, choosing a 户型 such as 一居 and confirming the filter should leave only the bubbles of projects that have that room type. Today there is no check that projects without it, such as 望京花园, disappear from the map. Agents rely on the filtered map to show only matching listings.

HouseMapJobsTest already drives the map at lianjiaatom://newhouse/project/map and checks what the bubbles say, for example the 酒仙桥 price labels. Nothing covers the 户型 filter. The risk is that the filter redraws the bubbles but still leaves in projects that have no matching rooms. To cover H15 I add a test that reproduces the real user path. It taps the 朝阳 marker and drags to 39.9840,116.4800, and first asserts that "Marker 5011: 望京花园" is on screen. That assert matters, because without it a later absence would prove nothing.

The test then taps 户型 and 一居, and confirms with tv_filter_sure. It asserts that "Marker 5012: 中关村学府" is still there and that 望京花园 appears nowhere on the screen. Checking the name alone, not the marker id, also catches the project leaking through as a label elsewhere. Keeping a positive match rules out a filter that simply empties the map. Whether the seeded data gives 中关村学府 a 一居 and 望京花园 none still needs a look. Fitting the filtering itself, if it fails, is a separate step.